StudentUserPairProvider returns pairs typed against an unreadable single-letter class from com.android.clivia. It also delegates to PairProviderModule.instance, which no longer fits how the mic item modules are exposed elsewhere. The provider should expose the view-holder factory type by its real name and draw its pair from the RTC quality user module, matching the sibling pair factories so the bindings compile and read consistently.

Right now providePair and the static createPair both declare Pair<Integer, f>, where f is an opaque name from the clivia package. createPair runs the PatchProxy check with a null receiver and the static flag set. Only if no patch result is supported does it call PairProviderModule.instance.provideUserPair(userController) and pass the result through Preconditions.b. The sibling factories, StudentUserPairFactory and StudentPairFactory, are moving to ViewHolderFactory, Preconditions.checkNotNull and companion-object providers on CompeteMicItemModule. This provider has to follow them, or the types stop lining up across the mic bindings. Its counterpart is the RTC quality item, so it should go through UserQualityModule.Companion.provideRtcQualityItem rather than a separate instance holder. I should still check that that companion method takes a UserController and returns the pair type.

The patch-proxy paths stay as they are, with the same ids 39774 and 39776 and the same cast of result.result to Pair. The class comment currently names PairProviderModule.instance, so it has to name UserQualityModule instead. It still matters that this binding and StudentUserPairFactory can yield different pairs for the same controller. A test should confirm that createPair with no patch installed returns the quality module's pair unchanged, and that a null from the module triggers the not-null failure rather than being handed on.